The UI tests tap list rows by forcing their own measure and layout of the list on a 720×2560 canvas before clicking a child. The tap then lands on rows from a made-up layout, not the list the activity actually shows. Tests should tap the row the activity displays.

Right now `clickRow` in `AppTestSupport` calls `texts(list)`, which measures the view at exactly 720 by 2560 and lays it out. It then clicks `getChildAt(i)`. That layout ignores the activity's real window. The child at index i is whatever that synthetic pass produced, so the tests never check that the row shown in the running activity responds to a tap. A list laid out this tall may also bind rows that would sit off screen. I would rather ask the activity for row i of its own list and assert that `performClick()` returns true. The row lookup should probably wait until the row is actually there.

Every caller needs updating: `openDetail` and the favourites flow in `SafetyTest`, plus `LeaveTest`. Each should pass the activity rather than the list view. Then `clickRow` can go. Once it does, `texts` is only for reading content, so its comment should admit the screen is tall, not phone-sized. For debugging, the `containsAll` check in `AttendanceTest` should print the shown texts when it fails. The tests should still pin down that the click is handled and that the expected detail activity opens with the right title and content.